Several Robolectric test classes need the same two pieces of setup: a Play store billing service bound under com.android.vending, and a way to read the message of the latest dialog. Today each class has its own copy, or reaches into another test class for it. The font pack purchase test depends on the theme chooser test for store setup, and the donate test keeps yet another copy. Tests should share one definition of both, available from every test package, so they stay in step and stop depending on each other.

The store setup lives as a package-private static `installStore()` inside ThemeChooserActivityTest. It registers a service component for com.android.vending with the package manager, adds the BIND intent filter, and wires `setComponentNameAndServiceForBindService` to the binder of a Robolectric-started `InAppBillingService`. FontPackPurchaseActivityTest calls `ThemeChooserActivityTest.installStore()`, so one test class leans on another. DonateActivityTest repeats the same four calls inline. The dialog-message lookup is repeated too: a private helper in the theme test, another in the donate test (returning CharSequence), and an inline cast in the font pack test. The donate test also has its own `idleUntil` loop, while the others already use `TestHost.await`.

TestHost is already the shared harness. It has `app()`, `await`, and the process helpers, so both helpers belong there. An abstract base test class would also work, but these tests already call TestHost statically, and the donate test sits in a different package from the sms tests. That means `installStore` and `dialogMessage` must be public static, not package-private. I'll keep the existing doc comment: the bound service owns nothing and takes no payment. TestHost needs new imports for ComponentName, IntentFilter, TextView, InAppBillingService and ShadowDialog, and I'll use `app()` in place of the callers' `TestHost.app()` and `app`.

The callers then lose their private copies and the imports that only those copies used. The donate test switches from `idleUntil` to `TestHost.await`, which should behave the same, though its timeout and idling are worth checking. Returning String from `dialogMessage` is fine because every caller compares it with `assertEquals` against `getString`. There is no new behaviour to test. The existing purchase-error, billing-not-supported and reset-theme assertions should pass unchanged, and that is the check.